The navigation bar's key handling acts on a stale primary key action. If the screen recomposes with a different primary key action, pressing the key still runs the one from the first composition, while a change to the secondary key action is picked up. Screens that swap the primary action depending on state therefore react wrongly to key presses. The handler should always use the primary and secondary actions from the latest composition and be rebuilt only when one of them actually changes.

In the bar composable, `dirtyCallbacks` gathers change flags for each callback parameter using `composer.changedInstance`. Each parameter gets one value when it changed and another when it did not. For the primary key action there is no check at all: the word starts from the constant 0x6000000. Later, `keyChanged` decides whether the remembered `KeyHandlerLambda` is rebuilt, and it only tests the secondary action's slot, `(dirtyCallbacks & 0x70000000) == 536870912`. The remembered lambda captures `primaryKeyAction` when it is created. So unless the secondary action also changes, or the slot is empty, a new primary action is never captured.

I'll follow the pattern the other parameters use. I replace the constant with `composer.changedInstance(primaryKeyAction) ? 67108864 : 33554432`, so the primary action's slot carries a real changed or unchanged flag. Then `keyChanged` also becomes true when `(dirtyCallbacks & 0xe000000) == 67108864`. I checked that this mask does not overlap the bits used by onProfile (4194304/8388608) or secondaryKeyAction (268435456/536870912), so no other callback's flag leaks into the test. With the old constant, that masked value would have been 0x6000000 and could never equal 67108864, which is why the slot needs a real value before the new check can fire.

The remember block stays the same apart from its key condition, and the lambda still gets both actions. A test should recompose the bar with a new primary action while keeping the same secondary one, press the key, and check that the new action runs. It should also check that recomposing with identical instances does not create a new handler.